In the brand street list, each letter group's grid shows its brands using the generic brand cell from the classify screens rather than a brand-street logo cell. The street's grid should show brand-street logo cells, whose logo view hands off to the brand page's transition. The "group one" variant, which uses three columns, must keep its current brand cell. Opening a brand from the street must keep working.

Right now the group adapter's child view fills each group's GridView with a hard-coded new BrandAdapter over that group's son_list. The column count is already a protected hook, getNumColumns, returning 4 here and 3 in BrandStreetGroupOneAdapter. The cell type is fixed, though, so the street cannot use its own logo cell without also changing the subclass. I'll follow the existing pattern and add a second protected hook that returns the grid's BaseAdapter for a list of BrandInfo. The base version will return BrandStreetItemAdapter, which I still need to write or confirm exists. BrandStreetGroupOneAdapter will override the hook to return BrandAdapter, so it behaves as before.

I'll drop the BrandAdapter import from the base class and import BaseAdapter. The subclass needs imports for BaseAdapter and BrandInfo, and I'll check that it already imports List. The shared onItemClickListener stays as it is. The test should load the street, check that two groups with four children appear, drive the letter index, tap a grid cell after the double-tap delay, and assert that the brand activity is started.